When the list has no items and the user stops scrolling, the load-more listener can crash. It asks the layout manager for the view at the last visible position, but with nothing on screen there is no such view. Scrolling an empty list should do nothing rather than throw, in both grid and linear layouts.

In the linear branch, findLastVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is laid out. If getItemCount is 0, then lastVisibleItem + 1 equals the item count. The check passes, and findViewByPosition(-1) returns null, so calling getBottom on it throws. The staggered branch fills into[] with last visible positions per span. A span with nothing visible probably reports NO_POSITION too. That -1 clears the bound getItemCount() - columnCount whenever item count is at most columnCount minus one, which includes an empty list. findViewByPosition then gets a bad position.

The narrowest fix is to reject NO_POSITION before either comparison, which keeps the existing "last row" and "bottom edge within height" rules. Null-checking the view afterwards would also work, but it hides why the view is missing. I should still check whether the grid branch dereferences `last` without a null check. A test should confirm that an empty adapter at scroll-idle does not crash and does not call getData. It should also confirm that a full list scrolled to the bottom still calls getData once.